The settings gateway activities host their fragments through a project-local wrapper rather than the standard AndroidX fragment APIs. This is an extra layer that diverges from platform conventions. These screens should show their fragments through the standard AndroidX fragment manager and transactions, with the same container, fragment, tag and commit behaviour as today.

Right now SettingsGatewayActivity, after setting the action bar title, gets a FragmentManagerCompat from getFragmentManagerCompat(). It wraps that in a FragmentTransactionBuilder typed as PendingFragmentTransaction, calls replaceFragment into R.id.action_bar_container with a new SettingsGatewayFragment tagged "SettingsGatewayFragment", and then calls submit(). The fix is to switch to getSupportFragmentManager(), beginTransaction(), replace and commit. I am mapping submit to commit, which is asynchronous, and not to commitNow. The pref activity uses submitNow, so I will map that one to commitNow and keep each call site's current timing.

The same switch applies to the pref, carrier, pointing UI and tooltip activities. They all move to getSupportFragmentManager, so probably the base activities are FragmentActivity subclasses, but I still need to confirm that for each base. A test should check that SettingsGatewayFragment is attached under its tag in the action bar container, and that the else branch still calls finish().